The connect path and the property helpers in KintoneDriver are hard to read because their local variables have cryptic names like e1, k, v, k2, h, props2, tempObj and e2. Anyone reviewing how config-file entries are normalized, or how putProperty copies values, has to keep translating these names in their head. Please give these locals and the helper parameter descriptive names so the code reads clearly. Driver behaviour must not change at all: the same keys, values, validation, defaults and returned connection as today.

The connect method walks physicalProperties with an enumeration called e1. For each key k it builds a trimmed string value v and a normalized name k2: spaces are removed and the name is lowercased, and if it does not start with "_persist_" the underscores are stripped too and, when validateProperties is set, the name is checked against validConnectionProperties. The pair then goes into both configProperties and persistProperties. Later the connection handle is fetched into h, attached with fileProperties, and given the original url. putProperty takes a second Properties called props2 and reads the alias into tempObj. Another loop further down walks configProps with an enumeration called e2.

None of this is wrong, but the names don't explain anything. k2 is the normalized key, v is the trimmed value, props2 is where values come from, and tempObj is just the value read under the alias. The detailed comments around these blocks currently have to carry meaning the identifiers could carry. So the work is only a rename: e1 and e2 become keys, k becomes key, v becomes value, k2 becomes newKey, h becomes handle, props2 becomes source, and tempObj becomes value.

I keep it to a pure rename. I don't touch the logic, even where it looks tidier to do so. newKey.toLowerCase() inside the validation call repeats a lowercase that has already happened, and the later loop still uses k and v. Changing either is a separate decision. Mixing those changes with a rename would make it harder to confirm that nothing moved. In the configProps loop I rename only the enumeration to keys and leave k and v. That loop's body is long, so renaming its locals would touch far more text. putProperty already has a parameter named key, so the value it reads gets the name value, not something that collides with key.

The main risk with a rename is shadowing or collision. In connect, the names keys, key, value, newKey and handle must not already be declared in an enclosing scope of the method. That includes the try block that declares config, conn and the catch variable e, and anything earlier in the method. Otherwise compilation fails, or worse, a reference silently binds to a different variable. I still need to scan the whole method body for an existing local or parameter with one of those names. The same goes for keys in the method holding the configProps loop. Because keys in connect is declared in the for header, its scope ends with the loop, so a later declaration of the same name stays legal. In putProperty, the renamed parameter source has to be replaced everywhere props2 appeared, including both containsKey calls. Missing one would not compile, which is a useful guard.

Nothing outside the file depends on local names or private method parameter names. No other file needs updating. The Javadoc on putProperty does refer to the parameter by name, so I update it to say source, keeping the comment accurate.

For tests, the point is to pin down that behaviour is identical. A test should connect with a config file whose keys contain spaces, mixed case and underscores, and whose values have surrounding blanks. It should confirm the trimmed value is stored under the normalized name, that "_persist_" entries keep their underscores, and that an unknown name is rejected only when validation is on. Tests for putProperty should cover three paths: an InputStream kept as an object, a CustomizedLog value copied only when present, and the default applied only when the alias is absent and the default is non-null.